The test fixture that simulates an enrolled device does not fully reset global state when it closes. The device API manager and the system API singletons keep their cached instances between tests. A later test can then pick up objects bound to an earlier test's context and configuration, which makes results depend on test order. Every test should start from clean singletons.

The teardown in EnrolledDevice already clears several cached singletons through reflection. It nulls PrefManager's mInstance, ThreadManager's mainHandler and LogCaptureManager's mLogCaptureManager, and it empties the LiveDataBus map. DeviceApiManager and SystemApi also hold static instances, and the teardown never touches them. They probably capture a Context or the policy manager at first use, so the next test in the same JVM reuses a stale object built for a different application instance. That can make tests pass or fail depending on the order they run in.

I'm following the existing pattern and using ReflectionHelpers.setStaticField on each class, with DeviceApiManager's field named "mInstance" and SystemApi's "sInstance". I still need to check those field names, because a wrong name throws during close. Adding a production reset method would be cleaner, but it would mean changing library classes only for tests, and the reflection approach already covers the rest of the teardown. A useful test runs two enrolled-device scenarios back to back and asserts that each one gets a freshly created DeviceApiManager and SystemApi instance.